Screen presenters build their intent streams through `Presenter.IntentBinder`. The calls they use have drifted apart: some use `bindClicks`, `add`, `merge`, `addMapped` or `build`, others already use `emitDelayed`. Some also read an input widget's `textChanges` subject. The binder and widget now share one vocabulary. The verification screen should be brought in line, with the same intents wired exactly as before: toolbar exit, code-input check, confirm combined with the latest code, and dialog results.

Today `VerificationPresenter.createIntentStream` builds an `IntentBinder` with a diamond type argument. It binds toolbar clicks to EXIT through `bindClicks` and reads `codeInput.textChanges`. It adds an `ObservableWithLatestFrom` of confirm clicks and text changes through `add`, adds the dialog results the same way, and finishes with `build`. The sibling presenters for profile deletion, settings, payment, promo code and ride details are all being moved onto one binder API. So this screen must use those names too: `emitDelayed` for click-like sources, `addSubscription` for merging any observable, `getIntents` for the result, and the widget's `events` subject in place of `textChanges`. Keeping the old names here alone would leave this file out of step with the rest.

I keep the structure and only rename. The `Objects.requireNonNull` guard on the second source stays, along with the `DelayMapper(15)` combiner and dispatch index 23. `bindTextChanges` on `codeInput` keeps its name, since none of the sibling files shows it being renamed. I still need to check that the binder really exposes `bindTextChanges` alongside the new methods. I also need to confirm that `events` on the input widget is the same text-change subject, so confirm clicks still pick up the latest code. A test should check that toolbar clicks produce EXIT, typing produces CHECK_VERIFICATION_CODE, and a confirm click carries the latest text. It should also check that dialog results still arrive on the returned stream.